The sub-categories factory classes spell out the fully qualified dagger.internal.Factory in their class declarations, and neighbouring code has similar clutter. The code should read consistently with ordinary imports. This is a readability cleanup only, and behaviour must not change.

LoadSubCategoriesUseCase_Factory declares that it implements dagger.internal.Factory<LoadSubCategoriesUseCase> using the full package path inline. It already imports javax.inject.Provider and ApiService the normal way. The inline qualification adds noise and does nothing, because nothing else in the package is called Factory, so an import is unambiguous. I'll import dagger.internal.Factory and use the short name. The class javadoc says get() builds a new use case each time, and that stays as it is. SubCategoriesViewModel_Factory has the same pattern, so I'll change it the same way to keep the two matching.

This is purely source-level. The resolved type is the same, so the bytecode and the injection wiring should not change. I won't touch the constructor or get(). A compile, plus any existing injection test that builds LoadSubCategoriesUseCase through the factory, should be enough. Unchanged behaviour doesn't need a new test.